ISO 8601 timestamps produced by the time utilities depend on the device's default locale. On a locale that uses non-ASCII digits, the strings come out in those digits, so they may not parse back or be accepted by servers. Output should always use plain ASCII digits.

Two formatters here build a SimpleDateFormat with ISO_8601_FORMAT and set the zone to UTC. calendarToISO8601 uses the one-argument constructor, which picks up the default locale. convertToISO8601UTC passes Locale.getDefault() explicitly, and its own comment admits that a locale with non-ASCII digits gives a string iso8601ToDate may not read back. The zone is fixed, but the digit glyphs follow whatever locale the user has set, for example Arabic or some Indic locales.

The fix is to give both formatters a fixed locale, Locale.US, which always yields ASCII digits. The parser side, iso8601ToDate, should probably use the same locale, and that still needs a look. With both fixed, the stale comment in convertToISO8601UTC goes away. A test should set a default locale with native digits, such as "ar", format a known timestamp through both methods, check the exact ASCII string, and check that it parses back to the same instant.